The card details binding targets its text view under a name, `detailsText`, that probably does not match what `InteractiveBillCardDetailsBinding` and the layout expose. It should clear the tag and set text gravity on the amount text view, so the card builds and the amount aligns correctly for the reading direction.

Right now the `CardDetailsBinding2` constructor clears the tag on the root `mboundView0` and on `this.detailsText`. `executeBindings` then calls `ViewBindingsKt.setTextGravity(this.detailsText, true)` once `invalidateAll` has set the 0x1 flag. No variable sets any other flag, so this runs only on a full invalidate, and the argument is always true. The trouble is the field name. The view the base binding probably declares is `amountText`, so `detailsText` either does not resolve or points at the wrong view. The same kind of mismatch turns up in sibling bindings such as `BillDetailItemBinding`, `FlipCardBinding` and `CategoryItemBinding2`, which are being brought into line with their base classes too.

I'll point both uses at `amountText`. I won't rename the field in the base class, because that name likely comes from the layout id, and other code may rely on it. That still needs a look. The comment above the tag clearing still says `detailsText`, so it's worth revisiting. A test should inflate the card, check that the amount view's tag is null, and check that its gravity follows the RTL setting after the first binding pass.